The media-grouping step used by TaskRunnable is hard to follow and sits in the wrong place. Both the BadhaDataAction path and the MediaFragment path call a class named x_2 with a method p, and that class lives in the com.onesignal package even though it has nothing to do with push messaging. The helper should have a descriptive name and live with the other media adapters, so readers can tell what it does. Behaviour must not change.

Right now TaskRunnable imports com.onesignal.x_2 and calls new x_2(context).p(key, matches) in two places. The first is the BadhaDataAction branch, which passes the activity's application context and its listId. The second is the MediaFragment branch, which passes requireActivity() and the fragment's sortOrder. The helper itself is simple. Its constructor stores a Context, and p returns a new ArrayList copied from the items. Its doc comment already describes it as grouping a media list for display. The name x_2 and the method name p are unclear, and putting it under com.onesignal hides it among third-party code.

I'm moving the class into the adapters package next to MediaAdapter and naming it MediaGrouper, with the method called groupMedia. I considered keeping the class where it is and only wrapping it, but that would keep the misleading package and add a layer for no benefit. A straight rename with a move is cleaner. Both call sites need the same update. In TaskRunnable, the com.onesignal.x_2 import goes and adapters.MediaGrouper comes in. The arguments, the ItemsRunnable hand-off to the UI thread, and the FeatureFlags.post path all stay as they are. I should also search the project for any other users of x_2 or p that would break once the class is moved.

The behaviour has to match exactly. A test should confirm that groupMedia returns a separate list with the same elements in the same order, and that the input list is not modified. It should also confirm that an empty list gives back an empty list, whatever key is passed.